The pay-code page has three faults. Opening the card-picker dialog before the first card sync finishes crashes the app, because the card list isn't set yet. It should open and offer only the "add card" entry. Switching to another card whose barcode request fails leaves the old card's barcode on screen, so a user could pay with the wrong card. That barcode should be cleared; a failed refresh of the same card can keep its code. Leaving the page right after binding a card can also crash when the delayed success toast fires. All three should be fixed.

Today mCreditCardList is a lateinit that is only assigned after a successful sync, either in createMobileSDKGatewayManager or after binding a card. showPayCreditCardDialog reads it straight away with mCreditCardList.isNotEmpty(). If a user taps the card selector while the sync is still running, or after it failed, that read throws. The class comment even warns that the dialog must not open before the sync, but nothing enforces it. Rather than making the field nullable and touching every reader, I'll guard the one read with ::mCreditCardList.isInitialized. The dialog then builds the list without card rows and still shows the add entry, which is a sensible thing to offer at that point. I'll reword the header comment and the field comment so they describe this behaviour instead of a rule callers have to follow.

The barcode issue comes from requestBarcode. It stores cardId in mCardID before the request so a refresh retries the same card. But onFailureWithMobileSDK is empty, so a failure leaves whatever barcode was last drawn. That's fine when refreshing the same card. It's wrong when the user has just picked a different card: the page keeps showing a code that belongs to the previous card. To tell these cases apart I need to know which card the current code belongs to. I'll add mPayCodeCardID and set it in the success path just before createBarcode(response). On failure, if cardId differs from mPayCodeCardID, I'll clear mCurrentPayCode and blank both the page views (ivBarcode, tvBarcode) and the dialog views (mIvDialogBarcode, mTvDialogBarcode). The dialog views are nullable because the full-screen dialog may not be open. If the ids match, the previous barcode stays, as it does now.

One edge case: mPayCodeCardID starts empty, so a first-ever failure also takes the clearing path. That is harmless because nothing has been drawn yet. Clearing mCurrentPayCode matters because the bonus switch listener redraws from it. Otherwise toggling the switch would bring the old card's code back. I still need to check how createBarcode behaves when the switch redraws from an empty string. I'll also update the requestBarcode doc comment to state the new rule.

The third crash is in the bind-success flow. Nested Handler().postDelayed blocks call requireActivity() and update the UI after a delay. If the fragment is gone by then, requireActivity() throws. I could add null checks inside each block, but then stale work would still run against a dead fragment. Since this fragment already owns the callbacks, it's cleaner to post both delays through one mHandler and call removeCallbacksAndMessages(null) in onDestroy, so none of them run at all. PaySetPasswordFragment has the same pattern with activity!!. There I'll use activity null checks, because the outer block returns early when there's no host and the inner one only runs when activity is non-null.

I considered onDestroyView for the cleanup, since the delayed code touches the UI. For now I'm following the fragment's lifetime, and whether the view-level hook is also needed still deserves a look.

Tests should cover these cases. Opening the card dialog before any sync must not crash and should list only the add entry. Card A succeeds, then card B fails: both page and dialog barcode views end up empty, and toggling the bonus switch doesn't bring back A's code. Card A succeeds, then A fails on refresh: A's barcode stays. Destroying the fragment within the bind-success delay must not show the toast or throw.